The app's location features, such as airport detection and recording the patient's country, cannot be exercised from the scripted app run today. The steps accepted by the -Dsteps string cover typing, clicking, menus, lists and waiting. There is no way to say where the device is, what kind of place it is at, or that the user allows location. There is also no way to let real time pass for rules that read the wall clock. I want the scripted run to accept steps that set the device's place type, its coordinates and country, and a real sleep, so these flows can be driven and observed like any other screen.

The AppStart test launches SplashActivity under Robolectric and reads the user's semicolon-separated steps. It dispatches each step on its first word (type, click, ime, menu, back, pick, item, longitem, wait) and prints the screen after each. Any other word throws "unknown step". Nothing in it touches location, permissions or places. So the location service's behaviour, such as airport notifications or posting Pais_Ubicacion__c, is unreachable from a script. The app never requests the location permission itself, so under Robolectric the permission stays denied unless something grants it.

I'll add three steps. "place airport|hospital|none" sets Places.PlaceDetectionApi's current place to a list holding TYPE_AIRPORT or TYPE_HOSPITAL, or null for no known place. This matches how the service now reads the most likely place's types in callPlaceDetectionApi.

"location LAT LON COUNTRY" grants fine and coarse location permission on the application shadow. It also registers the point with DeviceGeocoder so reverse geocoding answers with the country, and pushes a "fused" Location into LocationServices.FusedLocationApi. Then it settles so the service reacts. I split that step with a limit of 4 so the country can contain spaces, such as multi-word names. Geocoding needs the class to run with @Config(shadows = DeviceGeocoder.class), the same way LocationServiceTest does.

"sleep SECONDS" really calls Thread.sleep, then settles. Some of the app's rules compare against the wall clock, and `wait` only advances the looper's clock, so that alone would never satisfy them. Faking System.currentTimeMillis would be more invasive, and a script author can accept a real pause. An interrupt restores the flag rather than swallowing it.

Other pieces must agree with this. AppDriver's constructor now resets the fused location and current place to null and destroys services left from an earlier run, so every run starts with no location. It also starts services from getNextStartedService; without that, LocationService would never run in the driver at all. Granting permission only inside "location" is deliberate. A run that never sets a location should behave like a user who never allowed it. The class comment's step list needs the three new forms.

For testing, LocationServiceTest should pin down a few cases. Logging in at an airport location yields the expected notification, and at no place it does not. The country recorded on the backend patient follows the geocoder's answer, for example Venezuela versus Colombia, once the app's post lands. Moving between points within one country should probably not post again. From AppStart, a script like "location 10.49 -66.88 Venezuela; place airport" should print screens without throwing.